EventPage does not build: its ButterKnife field bindings and its link click handler carry no view id, so the annotation processor cannot wire the name, text, title, tags, link, avatar and photo views. The event page should show its views and open the event link when tapped.

Every @BindView in EventPage (nameView, textView, copyTitleView, titleView, tagsView, linkView, linkImageView, linkContainer, avatarView, photosContainer) and the @OnClick on onLinkClick have no value. ButterKnife needs an id to find each view, so nothing can be bound and the build fails. The same gap exists in the holders and bottom sheets, which get R.id constants, so I have to fix those too. SamplePaidPage gets numeric ids instead, and its titleView takes 2131689641, the same id I give titleView here.

In this file I write the integer ids as literals rather than R.id names. That matches SamplePaidPage, but the numbers only work while they match the generated resource ids. I still need to check each one against the page's layout. That matters most for the click target, 2131689749, which differs from linkContainer's 2131689751. A test should bind EventPage against its layout, assert every field is non-null, and check that clicking the bound view calls openLink with event.eventUrl.